The download worker and its progress state manager are meant to drive the download notifications, but the notifier is closed to them. It is internal to its module, and it lacks the member names those callers use for the app context, the content intent and the first progress report of a run. Separately, the content intent is built with only FLAG_UPDATE_CURRENT, which newer Android releases reject without an explicit mutability flag. The notifier should be usable from the worker side under those names, and tapping a notification should still open the app on current Android.

WorkerNotifier is declared internal. It takes the worker, an id and a title, and keeps the worker's applicationContext as context. buildContentIntent wraps the launcher intent in PendingIntent.getActivity, using the title's hashCode as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. So building any notification with a content intent probably fails there. The launcher intent needs no filling in, so I'll OR in FLAG_IMMUTABLE and keep the title-based request code, which keeps intents for different titles distinct.

The worker and state manager call applicationContext, createContentIntent and an updateProgress that takes percent, current bytes, a nullable total and a current file name. I could rename the existing members, but other code probably uses the current names. So I'll add thin forwarders instead: a getter returning context, a function returning buildContentIntent(), and an updateProgress overload. The overload passes 0L as the second argument and forwards current and total bytes to the existing updateProgress. currentFile is accepted but not used. I still need to check the existing updateProgress signature: it must accept a Long? total, and a call like updateProgress(50, 0L, 10L, null) must not become ambiguous between the two overloads or resolve back onto the new one. The notifier becomes public so code outside its module can construct it. I'll also rename showComplete's parameter from str to action to match the callers' wording. It is still a string resource id passed to getString.

Tests should check that the content intent is created without throwing on API 31+, that two titles yield distinct request codes, and that the new updateProgress produces the same notification as calling the existing one directly with 0L as the second argument.